Turning the widget's device-admin access on or off can fail if Android recreates the activity while the system activation request is still open. When that happens, the result handling finds no policy manager or admin component to work with. Each field should hold its value for the activity's whole life, whether or not onResume has run.

Right now onCreate only sets the content view. onResume looks up devicePolicyManager through getSystemService and builds the ComponentName myDeviceAdmin for CameraDeviceAdminReceiver, then sends the ACTION_ADD_DEVICE_ADMIN intent. The result handler relies on those fields. After a rotation or process death, the recreated activity's onActivityResult is probably delivered before onResume, so the fields are still null. The same pattern appears in the companion activity, whose onActivityResult comment says onResume sets them. So this fix should go into both activities, and that comment needs updating too.

The fix is to move both assignments into onCreate, right after setContentView. onCreate always runs before any result is delivered, and the values never change, so computing them once is enough. Adding null checks inside onActivityResult would only hide the missing state. onResume keeps sending the request using the fields set in onCreate. A test should recreate the activity while the request is open, deliver a result, and check that it is handled without a null field.